The quick-fix code in JavaCodeReviewQuickFix is noisier than it needs to be. It keeps an unused status variable. It stores the validation outcome as a plain Object and casts it back to IStatus wherever it is used. It declares the preview stream and then assigns it over several lines. It also spells out a fully qualified utility class name inline. I want the method tidied so it reads clearly, with behaviour left exactly as it is.

Right now the apply method declares `IStatus status = null` and never uses it. The result of `validateEdit(file)` goes into an `Object outcome`, even though `validateEdit` already returns IStatus. So every use has to cast: the `isOK()` check, the early return, and the final `return (IStatus)outcome`. The later assignment `outcome = Status.OK_STATUS` works with either declared type. Typing `outcome` as IStatus removes all three casts and the compiler checks the value instead of a runtime cast. I'll look over the rest of the method to confirm nothing assigns a non-IStatus value to `outcome`. The lines I've checked only assign the validation result and `Status.OK_STATUS`.

In the preview branch, `right` starts as null, then `leftResource` is cast to IStorage through a temporary, then `getContents()` is called. All of that collapses into one initialisation. The cast and the call happen in the same order, so a ClassCastException or CoreException would surface just as before.

The cleanup block calls `com.ibm.rsaz.analysis.compatibility.TextFileBufferManagerUtility.disconnect` with the full package name. I'll switch it to the simple name. That needs an import of that class, or some other way for the simple name to resolve. I still have to check the file's import section for that, and for any other TextFileBufferManagerUtility that could clash.

This is a pure refactor, so existing tests for the quick fix should pass unchanged. Useful checks are that a failing `validateEdit` still returns its status, and that the preview path still adds the stream pair.